Choosing the checker for a config item's rule is fixed inside the validator type itself. Adding a new rule type (int, float, boolean, enum and so on) means editing that central lookup. Each rule type should be able to make itself available on its own. Item checks against items_meta must behave exactly as before.

In ItemValidator, each item's rule is fetched from the metadata. A null rule passes. Otherwise the code asks Validator.validator(validatorMeta) for a checker and calls valid on the item's value as a string. A failure appends "item:… check fail with rule: …" to the context message and is logged. The dispatch from meta type to implementation probably sits on Validator, which ties the abstraction to every concrete class. I want Validator to be only the contract (selfValid, valid), with the lookup in a separate registry, ValidatorManager, that each validator class joins when it loads. I could leave a static forwarder on Validator, but that would keep the coupling, so I'm switching the call site directly. The check logic here stays the same.

The catch is load order. A type only resolves once its class has loaded. The Spring context does this at runtime, but a plain unit test must load BooleanValidator, EnumValidator and the others itself. What an unknown type returns from the registry still needs a look. The test should pin each type's accepted and refused values, including bounds and non-numeric input, and that selfValid holds for well-formed metas.